The playlist content list calls the Lottie animation view through an unclear single-letter method, `e()`, when it resets a row that is not the current track. It should use the library's readable pause call, matching the other adapters now being tidied, so the code is understandable and maintainable.

In PlaylistContentAdapter's binding path for a non-current row, the code enables the title, shows the spacer, hides `animationView` and then calls `animationView.e()`. That name says nothing about what it does. The other adapters being cleaned up use `e()` and `g()` in their playing/not-playing branches, and those become `pauseAnimation()` and `playAnimation()`. So `e()` here is probably the pause call as well. I'll switch it to `LottieAnimationView.pauseAnimation()`.

Behaviour should stay the same. The view is hidden and then paused, so a recycled holder that was animating for the previous current track stops running. I'll check that no other single-letter Lottie or RecyclerView calls are left in this adapter. A useful test is to bind a row that is not current after a current one and check that the animation view is gone and not animating.